The ad cache controller's banner slots share the name `AdSlot` with the news list's ad content lambda, even though the two are different things, so the types clash. Cleanup also frees native ads through an unclear method name. Banner slot state needs its own distinct type, and ads should be destroyed through a readable call.

Right now `AdCacheController` treats the values of `slotMap` as `AdSlot` and takes an `AdSlot` in `loadBanner`. The news list, however, builds an `AdSlot` from a config, a group index and a byte and wraps it in a composable lambda. One name is doing two unrelated jobs: holding per-banner state (context, listener, view, loaded state, loading flag) and rendering a list entry. I want a dedicated banner slot class for the controller's side, and the list's content class renamed so the two no longer collide. While I'm in this code, the cleanup loop calls `a()` on each `NativeAd`. I'll call `destroy()` instead, so the loop reads as what its comment says it does.

Cleanup should keep the same order: destroy every ad, clear the list, then release each slot's view and reset its loaded state and loading flag. I still need to check that the new slot's `adView` type fits the `AdHandle` local that cleanup reads into. `loadBanner` keeps its null check, so a null slot still throws. A test should pin down that clearing destroys each native ad and resets every slot, so a slot kept elsewhere does not report a stale ad.